The settings control screen no longer builds against the current gimbal setting model and control view model, because it still uses their old accessor names. It should compile again and behave the same: pitch mode selection toggles stable mode, and connection changes refresh the controls.

Today the pitch selection listener clones the gimbal setting, writes `stableMode`, and passes the copy to `updateGimbalSetting`. `initObserver` subscribes through `getConnectState()`. The gimbal setting's flag is now reached as `isStableMode`, probably because it is now declared as a Kotlin `var isStableMode`. The view model now exposes `connectState` as a property, so neither old name resolves. I will switch the fragment to those names. I won't add a `getConnectState()` shim on the view model, since the rocker sensitivity fragment already moves to the property too. The `pitchSelection.setListener { i, _ -> }` call should compile once `CommonSelectionView` gains its `setListener` function.

The connection observer here ignores its value and just calls `refreshEnableState()` and `hideBootSettings()`. So the switch to a pair-valued state, which the rocker fragment now reads with `it.first`, needs no change in this file. Other users of the old names still need a look. A test should check two things. First, choosing index 0 saves a cloned setting with stable mode true, and any other index saves it with false. Second, each connection change refreshes the enable state and hides the boot settings.